The splash screen has no test for the case where remote config routes the app-open ad to AdMob. When the "ad_config" value sets "ad_open" to "admob", the splash should show the AdMob open ad instead of its own in-container button ad. Closing that ad should still continue to NewMainActivity. Without a test, a regression in this remote-config-driven path would go unnoticed.

The existing SplashOpenAdTest covers the default flow. NewWelcomeActivity puts a button-based ad into binding.splashContainer, and clicking it starts NewMainActivity and finishes the splash. Nothing checks what happens when FirebaseRemoteConfig says the open ad should come from AdMob. I want a second test that sets "ad_config" to {"ad_open":"admob"} through FirebaseRemoteConfig.StandIn. It should then start the splash and wait until a view with the content description "Close ad" appears anywhere under android.R.id.content. I search the whole content root with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than the splash container, because a full-screen AdMob ad probably is not placed in the container.

The test pins down three things. The container's button is absent, so the two ad paths don't both render. Clicking close leads to NewMainActivity. The config override is cleared in a finally block, so it doesn't leak into the other tests in the class. I reuse the class's existing waitFor and button helpers. The StandIn's setValue and clear hooks are probably already available. I still need to check that their behaviour matches how NewWelcomeActivity reads ad_config.